The search screen's list adapter allocates three fresh arrays in its constructor and again in refreshList, then immediately replaces them with the caller's arrays. This wasted allocation and the misleading code should go, leaving list behaviour unchanged.

In both the adapter constructor and refreshList, the code creates new arrays sized to the incoming options, option_sub and options_img. It then overwrites each field straight away with the passed-in reference. The fresh arrays are never read or filled, so they become garbage at once. They also suggest a defensive copy that never happens, and the javadoc on refreshList already says the adapter holds the array directly. Dropping the three allocation lines in each place leaves only the reference assignments, so behaviour does not change.

I could instead make a real copy with System.arraycopy or clone. That would change the semantics: callers that mutate their arrays would no longer see the list reflect it. It would also contradict the documented contract, so I keep plain assignment. A null argument used to throw on .length and now would not, so the null behaviour still needs a look. A test should check that after refreshList the adapter's count and items match the passed arrays.